The list-paging test helpers (scroll to end, scroll to end while offline, keep paging until a count or condition holds) only live in the unit screens' test helper class, which is package-private. Tests in other packages, such as the course tests, can't use them and carry their own inline copies. These copies differ slightly, for example scrolling up by 1 rather than a full page before re-scrolling. The paging helpers should be shared by every test, so all list-paging tests behave the same way.

Right now UnitScreens holds scrollToEnd, scrollToEndOffline and the two pageUntil overloads as package-private statics. scrollToEnd scrolls by 100000 and idles the main looper. scrollToEndOffline wraps that in TestSupport.offline and asserts the "哎呀！网络出了点问题" toast. pageUntil scrolls back up by 100000 and to the end again inside waitUntil until its condition holds. CourseTest can't reach these, so it inlines an offline scroll, the toast assert, and a retry loop that scrolls by -1 and then 100000. I'll move all four into the public TestSupport. It already owns offline and waitUntil, so it's the natural home, and making UnitScreens public would tie unrelated tests to a screen-specific helper class.

Then I'll repoint every caller, including DepartmentTest, CanteenStatisticsTest, PersonnelViewTest, PersonnelStatisticsTest and UnitDynamicTest, to TestSupport, and replace CourseTest's inline code with scrollToEndOffline and pageUntil. This also makes CourseTest use the full -100000 scroll-up. UnitScreens and CourseTest then drop their now-unused RecyclerView, ShadowToast, BooleanSupplier and assertEquals imports. TestSupport gains ShadowToast and assertEquals. The existing tests act as the check: the paging tests must still reach their expected item counts after a failing-once answer.